The contact-detail adapters take their host activity loosely and cast it at every use, for example to `OnItemClickListener<NotesModel>?` in the contact notes fragment. A wrong host then silently ignores taps or fails at runtime. The adapters should require the contact detail activity, so a wrong host is caught when the code is compiled.

Today `ContactNotesFragment` builds `NotesListReadMoreOneAdapter` with `mActivity as OnItemClickListener<NotesModel>?`, which is an unchecked cast. Elsewhere the adapter code repeats `(mActivity as? CustomContactDetailActivity)?.…` for last contacted, contact source, location, owner, energy bill and attachments. So when the host is some other activity, those taps quietly do nothing. The real need is that these adapters only ever run under `CustomContactDetailActivity`. I am typing the adapters' activity as that class and dropping the casts, rather than keeping the safe casts and logging, because a typed parameter turns a misuse into a compile error.

In this fragment the cast and the `OnItemClickListener` import go away, and `mActivity` is passed straight through. That works only if the fragment's `mActivity` already has the matching type, which I still need to confirm in `BaseFragment` or the fragment itself. Every other caller of these adapters must also be checked so that each passes the detail activity. The leftover `is CustomContactDetailActivity` checks in `DateFieldClickCallback` become redundant, but they do no harm. A test should confirm that note item clicks still reach the activity.